AccountAdapter still refers to the old header field, the model-count method and the old trace begin/end calls. The shared list adapter base and the click tracing helper now use different names, so this adapter falls out of step with its siblings. It should use the same names while keeping its binding bounds and click tracing behaviour unchanged.

Today onBindViewHolder skips binding whenever the position is at or past getItemCount(). It also skips when there is no header and the position is at or past getModelCount(). When a header exists, it skips positions past getModelCount() and positions at or below 0. onRowClicked wraps handleItemClick in TraceSection.begin and end, with end in a finally block.

The base ModelListAdapter now extends UltimateViewAdapter and exposes customHeaderView and getAdapterItemCount(). Click tracing across the adapters, ModelViewHolder and PhoneVerificationFragment goes through TraceSection.onClickEnter and onClickExit. I am renaming references rather than adding compatibility aliases, so the codebase keeps one vocabulary. The conditions keep the same comparisons: >= without a header, > and <= 0 with one. I update the comment to match. Whether items.get(position) lines up with the header offset still needs a separate look.

Tests should bind at index 0 and at the count boundary, both with and without a header, and check which positions return early. They should also confirm that a click handler that throws still triggers onClickExit.